Logging in the cache and data-model code passes the bare numeric category 2048 (and 128 in one place) to every Log call. Nobody reading a call can tell which subsystem it belongs to, and the same literal repeated across many classes is easy to get wrong. The wanted outcome is that every such call names its log category, with unchanged runtime behaviour.

Right now Cache.setServiceGroups and Cache.updateCaches call Log.trace(2048) and Log.i(2048, "Services: ", ...). ResponseCache, the model parsers, the notification text builders, BsDbOpenHelper.onUpgrade and the other cache classes all pass the same 2048. ServiceModel also uses 128 for its unknown-purchase-type warning. These numbers are probably bit flags that Log filters on, so they have to stay exactly the same values. The fix is to use the named category constants on Log: DATA_CACHE for 2048 and APP for 128.

I need to check that Log.DATA_CACHE really equals 2048 and Log.APP equals 128. If either value differs, filtering changes without anyone noticing. A local constant in each class would just copy the magic number into many places, so one central name is better. I should search the whole project for any leftover literal categories. Since behaviour must not change, tests only need to confirm that the constants keep those values and that the code still compiles.